Two comments in Game's level-loading code read awkwardly. One calls the base count byte something the loader "steps past", and the other says the power cell "entry is read with" the base format. The behaviour is fine. I want tighter, clearer wording so readers of the loader follow it easily.

The loader moves pos forward past a count byte. It then fills every entry in bases, with the existing array length deciding how many cells are read. After that, powerCell.readCell is called with the flag false, and powerCell.hidden is set to false. Both comments describe this correctly, but the phrasing is wordy: "Steps past" and "The power cell entry is read with the same cell format". The other files touched alongside this are also only comment rewraps, so this is a comment tidy-up pass.

I'll change "Steps past" to "Skips" and cut the second comment down to "The power cell is read in the same cell format as bases". The meaning of each comment stays the same, including the point that the bases array length, not the byte, controls the count. No code changes, so behaviour is identical and there is nothing new to test. The only check is that the file still compiles and load progress reporting is unchanged.